The manager factories in the network managers package refer to their event bus and injection providers through unclear type names that do not match the libraries the app actually uses. The client dependency should be Otto's event bus, and each dependency should come from the standard javax.inject provider interface. Until then these factories do not line up with the rest of the injection setup and may not build against the real libraries. PeoplesManagerFactory should take and read its four dependencies through those standard types, with the same behaviour as now, and its sibling factories should get the same treatment.

Right now PeoplesManagerFactory keeps four fields typed as javax.a.a_2, one of them parameterised on b_2 from com.squareup.a. The constructor and the static create method take the same types. b() builds a PeoplesManager by calling .b() on each field in constructor order: client, context, session, services. What a_2 and b_2 refer to is unclear. The client provider is meant to supply Otto's Bus, so I am moving the fields and parameters to javax.inject.Provider and to com.squareup.otto.Bus, and reading each value with Provider.get().

I am keeping the factory's own contract as it is. The class still implements a.a.a_2<PeoplesManager>, still exposes b(), and create still returns a.a.a_2<PeoplesManager>. Whatever calls the factory may depend on those names, so changing them is a larger, separate step. The constructor's null checks stay as they are: they only run when Java assertions are enabled, so without assertions a null provider is still stored and fails at the first b() call. Values are still fetched on every b() call rather than cached at construction, which matters if a provider hands out fresh instances.

ModulesManagerFactory, ExploreManagerFactory, PlaylistsManagerFactory and DownloadsManagerFactory get the same change. The rest of that set and the PeoplesManager constructor probably also need a look, to confirm the constructor accepts a Bus first and that callers of create pass javax.inject providers. A test should pass mock providers, call b() twice, and check that each provider's get() runs once per call. It should also check that the manager receives the values in the right argument order and that create returns a working factory.